Several classes carry setters, getters, toString overrides, fields and constructor parameters that nothing calls. Hl7v2SaxLocator is one of them, with public setters for its locator values. This dead surface clutters the API and makes the classes harder to maintain. It should be removed without changing behaviour.

Hl7v2SaxLocator implements the SAX Locator interface by returning _publicId, _systemId, _lineNumber and _columnNumber from the four getters. It also has public setters for each field. My understanding is that nothing in the project calls those setters, so they only widen the class for no purpose. I'll drop them and keep the getters, because the Locator contract requires those. Before deleting I should search for callers, including reflective or bean-style use, since a public setter on a locator might be used that way. I also need to check how the fields now get their values, probably through a constructor or direct assignment inside the class, so the locator still reports real positions.

The same cleanup applies elsewhere and goes further. It removes unused toString overrides, getters such as getEncoding on the rep configurations, the minOccurs parameter of EdiModel and EdiLoop, and the identifying path of FlatElemBuilderError. Each of these needs a caller check too, so every constructor call site gets updated. No new behaviour is added. Tests should confirm that compilation and the existing parsing still pass, and that line and column numbers are still reported correctly.